The merchant service view model is written against collaborators and calls that do not match the app's own data layer. It takes a generic search API, a generic preference store and a generic fetcher. It reads the phone number, the widget slots, the menu, regular payment details and the service sync through calls the real repositories and data stores probably do not offer. I want the view model wired to the app's actual search repository, widget settings store, phone interactor, menu categories and payment repository, with the same behaviour as today. The screen also needs a public way to ask for the opened category's services to load.

Today the constructor takes `SearchServicesApi`, `PreferenceStore2` and `Fetcher` for search, widget settings and the phone interactor. Its body calls methods like `saveQuery(..., SearchType.Service, ...)`, `saveFirstService`/`firstService()`, `phoneNumber().firstBlocking()`, `observeMenu()`, `getRegularPaymentDetails`, `syncServices()` and a local `toItemUiState`. None of these match the interfaces the rest of the app uses: `SearchRepository`, `WidgetAppSettingDataStore`, `PaymentPhoneInteractor`, `SettingsDataStore`. So the view model cannot be built by the app's dependency setup. The fix is to retarget each call to the real API while keeping what each call site means.

For the phone number, `SettingsDataStore` probably exposes `phoneNumber` as a Flow property, not a function with a blocking helper. The state is built in a property initializer and `updatePhone` runs in init. Both need the value synchronously, so I'll wrap `phoneNumber.first()` in `runBlocking`. The fallback to an empty string stays. Changing the initial state to load asynchronously would be cleaner, but it would also change what the first state emission looks like. That is a bigger behaviour change than this rewiring calls for.

The widget slots map one to one. On save, `setFirstItem`, `setTwoItem`, `setThreeItem` and `setFourItem` go in the four `ItemCount` branches. On read, the `widgetItemFirst`…`widgetItemFour` flows are read once with `first()`. The edge cases stay the same. A key that matches no slot still saves nothing and still emits `Close`. An unknown position or an empty slot still opens nothing, because of the `is ServiceMerchant` check. The local `toItemUiState` helper gives way to `ServiceMerchantMapper.toUiState(service, images, false)`, the shared mapper, so the widget path and the list path build item state the same way. An empty image array is still passed when a service is opened from a widget.

Regular payments change a bit more. The click handler now takes `MerchantServiceItemUiState`, which is probably what the list actually holds for those rows. The blocked check becomes the `maintenance` flag, which still opens the dialog and returns early. Details come from `paymentRepository.repeatPayment(id).await()`. That is an Rx single bridged with `kotlinx.coroutines.rx2.await`, so `activeJob` cancellation on rapid taps still works. Cancelling the coroutine should dispose the subscription, so only the last tap emits `Details`. Search tracking moves to `trackSearchKeyword` with `TrackSearchKeywordType.Billing`, still inside `runCatching` so a tracking failure never breaks the screen. `loadServices` calls `fetchCommunals()`. The secondary flow becomes `menuV2Repository.observeCategories(true)`. I need to confirm that the boolean means what the screen expects, probably only categories that are visible or enabled.

The screen also needs to trigger loading for the category it was opened with. `saveSelection()` already makes the base engine restart the load, so I'll expose a small public `loadCategoryServices()` that delegates to it instead of duplicating that logic. Call sites in the screen, the DI module that builds this view model, and any UI code that passed `RegularPaymentUiState` into the click handler all need updating. The new import for rx2 await needs the coroutines-rx2 artifact on the classpath, which I should verify.

Tests should pin down these behaviours. Each `ItemCount` key writes its matching slot, and a null match writes nothing and still emits `Close`. Opening each widget position selects the stored merchant and emits `ServiceOpened`, and an empty slot emits nothing. A maintenance item shows the dialog without calling `repeatPayment`. Two fast clicks emit `Details` once, for the second item. Search tracking passes the current text, the billing type and the count, and a thrown error is swallowed. The initial state carries the stored phone number, or an empty string when there is none.